The `details(ShopDetails)` handler in ShopHomeThreeFragment uses unclear local names. `shopDetails1` is too close to the method's own `shopDetails` parameter. `viewById1` says nothing about which view it holds, which is the host activity's `tv_name_introduce`. Anyone reading or reviewing the method has to stop and work out which object is which. The same kind of cleanup is being done in sibling fragments. I want these locals given descriptive names that match the types or views they refer to. Behavior must not change at all: the same text, counts and list data end up on screen.

In `details`, the handler takes the event's result and pulls out its shop-details bean. It stores that bean in `shopDetails1` and gets the storefront from it. The bean then feeds several things: the shop name shown in `tvName`, `collectShop` and the collect count text, `tvGradePool` and `tvAlreadyGrade` (from `getReceiveCredit` and `getIntegral`), and the shop name passed to each `ShopGoodsData` built in the goods loop. Separately, the handler looks up `tv_name_introduce` through `getActivity().findViewById`, casts it to TextView, stores it in `viewById1`, and sets the shop name on it.

The trouble is only with readability. `shopDetails1` sits next to a parameter called `shopDetails`, so a reader can easily mix up the event with the bean inside it. `viewById1` hides which view it is. I'll rename them `shopDetailsBean` and `tvNameIntroduce`. The first follows the `ShopDetailsBean` type and the second follows the `tv`-prefixed field style the fragment already uses. I thought about renaming the parameter instead, but that changes the subscriber's declaration for no gain. Pulling the repeated `getShopName()` calls into their own local would be a behavior-neutral refactor too, but it goes beyond the renaming I want here. The sibling fragments get matching renames, such as `b` to `collect` in ShopHomeTwoFragment and `beanX` to `chooseShop` in ChoosePlatformFragment, so the style stays consistent.

Every use of the old names must be changed, including the one inside the goods loop further down the method. If one is missed, the code won't compile, so the compiler catches any omission. The new names must not clash with anything in scope: `shopDetailsBean` and `tvNameIntroduce` are new locals, and `tvNameIntroduce` could probably shadow a field of that name, so that needs a quick check. The existing behavior stays as it is, including the fact that `findViewById` may return null if the host activity lacks that view.

There is nothing new for a test to cover. The most useful check is a build, then posting a `ShopDetails` event and confirming that the shop name, collect count, credit values and goods list appear exactly as before.